The MyTripsNotification activity has a few readability problems that make it harder to maintain. It sets the calendar's AM/PM field with bare 0 and 1. It opens the location settings screen with a hand-typed action string. Some locals and parameters have unclear names such as b1, b2 and mIcon11. The dp-to-pixel helper also stores its result in a throwaway variable before returning it. I would like these spots tidied so that the intent is obvious at a glance. Behaviour must stay exactly the same. This is a clean-up only, with no functional change.

Right now the time-parsing code calls cal.set(Calendar.AM_PM, 1) when the suffix is "PM" and cal.set(Calendar.AM_PM, 0) otherwise. Those literals do match Calendar.PM and Calendar.AM. The catch is that a reader has to know that mapping to check the branch. I'll swap in the named constants, which gives exactly the same values. The location dialog's positive button builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". The framework already exposes that action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, and using it protects against typos. That needs an import of android.provider.Settings. I should check that nothing else in the file already uses a name Settings that would clash.

The button helpers selectButton and deSelectButton take parameters called b1 and b2. Those names hint at a relationship between the two methods that doesn't exist. Each one only styles the single button passed to it, so button is a better name for both. In the image-loading task, doInBackground declares a local called mIcon11. The m prefix suggests a field, and the 11 means nothing. I'll rename it to bitmap. It still starts as null, gets the result of BitmapFactory.decodeStream, and is returned, so if an exception is logged the method still returns null.

scaleForDensity assigns TypedValue.applyDimension(COMPLEX_UNIT_DIP, y, metrics), cast to int, to px and then returns px. Returning the expression directly is simpler and keeps the same truncating cast. I'm leaving the odd indentation and the other code around it alone so this stays small and easy to review. I'm also not touching the AM/PM parsing logic itself, for example how separated[1] is derived, because this is meant purely as a rename and constant clean-up.

There's nothing new here for a test to exercise. If the time parsing already has coverage, a quick check is worthwhile. A "PM" input should still put the calendar into the afternoon half of the day. Anything else, including "AM", should give the morning half. It would also help to confirm that the location-settings intent's action string matches what it was before. Beyond that, a successful compile and a quick manual pass through the button selection and image loading should be enough. Renames confined to a single method or parameter cannot affect callers.